On the home screen's protection card, tapping a row's label can open the wrong help page. The second row's label opens the ad-network help, yet that row is the bad-actor row. Each row's label, and its switch, should open the help page and toggle the blocking for that same row, so users are not misled about what they are changing.

Right now SECOND_LABEL_CLICK in HomeAction dispatches home.HomeAction.AD_NETWORKS_HELP. The first label, defined elsewhere, goes to RISKY_LOCATIONS_HELP. The card's order is ad-network row first, bad-actor row second, phishing row third, so the first two help targets are swapped against their rows. The switches are also out of order: the first switch row toggles BLOCK_BAD_ACTOR_COUNTRIES and the second toggles BLOCK_AD_NETWORKS. I'm keeping the row order as it is and moving each click action to match its row. Reordering the layout instead would probably disturb other code that relies on those positions.

So the second label becomes RISKY_LOCATIONS_HELP. This can't be done alone, or two labels would open the same page. The first label must become AD_NETWORKS_HELP. The first switch row must toggle BLOCK_AD_NETWORKS, and the second switch row's event becomes BLOCK_BAD_ACTOR_COUNTRIES. The third label (PHISHING_SITES_HELP), the header icon, and the footer stay as they are. The comments describing each row need the same correction. A test should pin each row's label and switch to that row's action. It should also check that the three labels dispatch three different help pages and that phishing stays on the third row.